The intrinsic-size and measure overrides in SizedLayoutNode use opaque parameter names such as i and j, and measure copies the placeable's width and height into throwaway locals i and i2. Anyone reading the class has to work out from context whether an int is a width or a height, and that a long is packed constraints. The parameters should carry names that say what they are. The redundant locals should go, so the layout call reads directly from the placeable. Measuring behaviour must not change at all. This keeps the measurement path reviewable alongside the sibling classes being tidied the same way.

Right now SizedLayoutNode's maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each take an int named i and pass it straight to the matching MeasureBlocks helper. measure takes a long j, hands it to measurable.measure, and later wraps it in ConstraintsValue for sizeProvider. Near the end it copies placeable.width and placeable.height into locals i and i2, builds the PlaceAction, and passes those locals to context.layout. None of these names says anything about meaning, and that is the whole problem: the logic is fine, it just reads badly.

For the names I follow the usual intrinsic convention. The height queries take the available width, and the width queries take the available height. So maxIntrinsicHeight and minIntrinsicHeight get width, and maxIntrinsicWidth and minIntrinsicWidth get height. The long in measure is what gets wrapped in ConstraintsValue and passed to measurable.measure, so constraints is the honest name. I'm inlining the two locals instead of renaming them to width and height. The placeable is already in a well-named variable, and reading placeable.width and placeable.height at the call site is clearer than an extra pair of names. Both fields are read after the placeable is returned, so inlining changes nothing.

One thing to check is whether anything between the old local assignment and context.layout could change placeable's dimensions. The PlaceAction constructor sits in between, and it receives placeable. It probably just stores its arguments, but I'll give it a quick look. Everything else stays as it is: the lookahead branch and the measured flag, the equality check before writing state, the PlaceAction argument 7, and EmptyEntries.INSTANCE. The same kind of renaming is happening in SizeStateModifier's intrinsic overrides, using the same width/height convention, so the two classes should read consistently. I'll make sure the parameter names in the interface or superclass declarations don't clash with these. Java doesn't require them to match, but matching names avoid confusion.

Because this is pure renaming and inlining, a test mainly needs to confirm that behaviour holds. Measuring a child of known size should return a result whose width and height equal the child's. sizeProvider should receive the same constraints passed into measure. Each intrinsic query should forward its argument unchanged to the corresponding MeasureBlocks function. Lookahead should still invoke sizeProvider only until measured is set.